The paginated list handlers in our Struts actions, this doList included, carry needless clutter. They parse the string "1" to get the default page number and hold each query result in a single-use local before putting it on the request. We want these spots tidied so they read plainly, with no change in behavior.

In doList, when step is "list", I read pageNO from the request. If it is null, the code calls Integer.parseInt("1"), which is just a roundabout way of writing the literal 1. Otherwise it parses the parameter. The Result from bo.query(pageNO, bean) goes into a local t that is used once, in request.setAttribute("result", t). The same pattern repeats across many action classes, so I am doing the cleanup as one sweep rather than inventing a shared helper. A helper would touch more code than this cosmetic fix justifies.

The behavior has to stay identical. Only a null pageNO defaults to 1. An empty or non-numeric value still goes through Integer.parseInt and throws NumberFormatException, as it does today. Inlining the query call keeps the order the same: query first, then set result, then set form. If the Result import probably becomes unused in some files, it needs a look. For tests, I want to pin down three cases: a missing pageNO queries page 1, an explicit pageNO passes through unchanged, and the "result" and "form" attributes are still set before forwarding to "list".